When the app asks the server for a new ad (on start, or when a push says the ad changed), the answer never becomes a usable ad, so the popup keeps the old ad or shows nothing. The response to the ad request should become an ad that the popup can then display.

In AdInfo, the refresh sends a request to /ad/getAd when forced, when no ad is stored, or when the current ad has reached its total limit or is out of its date range. It sends the stored seq, or 0 if there is none. The response goes through JsonObjectParser, so ClearSessionCallback gets a raw JSONObject. That callback probably expects an AdInfo, so the new ad is either dropped or causes a cast failure. I need to check its signature to be sure.

I could convert the JSON inside the callback. I would rather give the request a parser that returns the type the callback wants. It takes the data object through RequestHelper.parseObject, builds the ad with AdInfo.fromJson, and returns null when there is no data. The callback still has to handle a null ad. Once nothing else in this class uses JsonObjectParser, its import can go. A test should push type 1001 and check that the popup shows the new ad. The test app should also reset AdInfo's preferences and showing flag between tests so that each run starts without a stored ad.